Every channel plugin writes its debug output through a logging helper named `OGSdkLogUtil.c`. A one-letter name tells nobody reading QianbaoChannel, or any other channel, that the call logs something, and it is easy to mix up with unrelated short names. The helper should have a descriptive name, and every plugin should call it by that name. That covers Qianbao, Qbao, Sogou, Oppo and their callback classes, in both the one-argument and the tagged two-argument forms. Log output and SDK behaviour must not change. This is purely a readability rename.

QianbaoChannel calls `OGSdkLogUtil.c` in several places. In onActivityResult it logs the requestFrom value, the login code, the isSuccess flag and the JSONException path. It also logs in init and its error branch, and in the JSONException branch of orderDetails. All of these use the single-argument form, and the messages carry an "OGSdkQianBao" prefix. Nothing about the logging is broken. The cost is that `c` says nothing, so whoever maintains the result-code handling beside these calls has to look up the helper to learn that it only writes a log line.

I'm renaming the helper to `log`. A wrapper method on each plugin or a static import alias would keep `c` alive and add another layer, and the aim is to drop the cryptic name. Both overloads get the same name: the one taking only a message, which Qianbao, Qbao and parts of Oppo and Sogou use, and the one taking a tag plus a message, such as the "OGSDK" calls in Sogou and Oppo. That keeps overload resolution as it is today. Every message string stays byte-for-byte the same, so anyone filtering logcat on those prefixes still sees the same lines.

A rename breaks any caller still on `c`, so everything has to move at once. That includes the utility class itself, which I still need to open and confirm both overloads carry the new name and behave as before. On the caller side it includes SogouChannel, OppoChannel, QbaoChannel and the small callback and runnable classes: UserInfoCallback, InitRunnable, SogouSwitchUserCallback, SogouInitCallback, QbaoLoginCallback and QbaoPayCallback. One Oppo call is written as `OGSdkLogUtil` on one line and `.c(...)` on the next, so a single-line search would miss it. I'll search for `.c(` alongside the class name, and probably other plugins outside these channels need the same sweep. The notifyResult and notifyLoginResult codes, along with the surrounding control flow, stay untouched.

No behaviour changes, so the main check is that the project compiles with no `c(` call left on the log utility. A useful test drives QianbaoChannel.onActivityResult with a payment result of isSuccess true, then false, then malformed JSON. It should assert that the reported results stay as the comments describe, with 24 for a false isSuccess and 3 for a parse error, and that the logged text still matches the old strings.